The embedder config record still declares its supported modalities as a list of the old db-package `EmbedderModality` enum. Meanwhile the DAOs, the repositories and `ProtoConverter` are moving to one store-level modality type. The config's field and getter should carry that same type, so that modality values pass between layers without translation.

Today `EmbedderConfig` imports `com.lanvivio.db.EmbedderModality` and uses it for both the `supportedModalities` record component and `getSupportedModalities()`. Elsewhere the code reads modalities from `supported_modalities` arrays with `MediaType2.fromWireName`, and `ProtoConverter.modalityKindFromProto` now returns `MediaType2`. So an embedder config built from those sources would need its list element type converted, or it would not compile. The fix is to switch the component and getter to `List<MediaType2>` and drop the db import. `MediaType2` sits in the same `com.lanvivio.store` package, so no new import is needed. I could add an adapter between the two enums instead, but a single type is simpler, and `RerankerConfig` and `LlmConfig` get the identical change.

The field keeps its name and stays `@Nullable`, so a null list still means "unspecified". Callers of the constructor or getter probably need their types updated, and any embedder DAO code still using the old enum needs a look. A test should round-trip an `EmbedderConfig` with mixed modalities through proto conversion and persistence, checking that the wire names match and that null is preserved.